Several view fields bound with ButterKnife carry misspelled names, such as mineCllectionRv, mineCllectionRefreshLayout, tvTltie, tvDemartmen, ivBgVard, tvAddres and nestdeView. These typos make the code harder to read and search. The fields should be given correctly spelled names throughout the app. The layout resource ids stay as they are, and runtime behaviour must not change.

In the collection screen, the binding class assigns the RecyclerView bound to R.id.mine_cllection_rv and the SmartRefreshLayout bound to R.id.mine_cllection_refreshLayout to target.mineCllectionRv and target.mineCllectionRefreshLayout. It nulls them again in unbind. The activity uses those names for refresh completion, layout manager and adapter setup. I am renaming the fields to mineCollectionRv and mineCollectionRefreshLayout. The binding class must follow exactly, because it writes the fields directly and would stop compiling otherwise. I also update the quoted "field '…'" description string, since it appears in the error raised when a required view is missing, and it should match the real field name.

I am leaving the resource ids, such as mine_cllection_rv, unchanged, even though they have the same typo. Renaming an id would spread into layout XML and any other code that references it. That is a wider change with more risk. The same approach applies to the other screens: tvTitle, tvDepartment, ivBgCard, tvAddress and nestedView, plus getDateSeminarModels in the activity. Every read and write of each old name has to move together, and anything not visible here still needs a check by searching the project. No test targets this directly. A clean build, plus opening each affected screen to confirm the views still bind and refresh, covers it.